The contribution rank avatars currently go into the wrong container on the activity. The top-contributor avatars should appear in the area meant for them, cleared and refilled on each rank response, so the contribution ranking displays in the intended spot.

In the rank-load success callback, the activity's contribution news layout and container are made visible, and old avatars are cleared so repeated responses do not stack. Each avatar view is then sized and added, and its image URI is set from the rank entry's head. Both the clearing and the adding target contributionStripLayout, but the avatars belong in contributionTopLayout. I am switching both calls together. If only the add moved, the top layout would never be cleared and avatars would pile up on repeated responses.

Other files probably change with this. The activity may need the contributionTopLayout field and its layout XML, and any leftover use of contributionStripLayout should get a look. Sizing by screen width and the maxRanks cap of 6 stay as they are. A test should check that after two successive responses the top layout holds only the current avatars, and that none end up in the strip layout.